The Robolectric UI tests for chat, contacts, groups and settings each lean on a chat-specific helper to pick up the next started activity. Elsewhere the location/work tests already use a general step helper for the same job. Having two copies of the same helper makes the test suite harder to keep in sync. All these tests should go through the one shared helper, and their behaviour should stay exactly the same.

Right now the chat-area tests, such as ContactsTest, ChatTest, GroupsTest, AddContactTest, UserShowTest and SettingsRowsTest, call ChatSteps.next(from, SomeActivity.class). That call takes the activity the current screen just started and returns it as the given type. The location tests use Steps.next from com.ixlevel.work.location for the same job, and Steps also has returnResult. So probably ChatSteps.next is just a copy. I'll switch every call to Steps.next and add the import. The ChatSteps helpers shows and contextItem, which have no twin, stay on ChatSteps, and so does returnResult. Whether ChatSteps.next can be deleted, or ChatSteps reshaped, still needs a look across the remaining callers. It should only go once nothing refers to it.

I'm not making ChatSteps extend Steps and having the tests inherit next. That would mix a static utility with the KhdaSteps-style base-class pattern, and a plain static call keeps each test unchanged in shape. In the same pass, KhdaExtrasTest's inline camera sequence collapses into a takePhoto helper. That step finds CameraActivity, clicks capture and done, then returns the result. This removes the CameraActivity import from the test. The edge case to watch is the shape of Steps.next. It has to be generic over the target class and return any started activity type, including ExitGroupDialog, just as the old helper did. The tests themselves are the check: the contacts drill-down, forwarding, group creation and settings flows should all pass unchanged.